Sentinel ids like -444 for a missing mail, -333 for an invalid account, and -100 for "no quoted mail" or "all accounts" are written out as bare numbers throughout the mail code. That makes their meaning hard to see, and copies can drift apart. ComposeMailData's defaults should use the shared named sentinels so they stay consistent with the rest of the codebase.

ComposeMailData defaults mailId to -444 and quotedMailId to -100 as literals. Elsewhere the same -444 means "mail not found". MailSyncRepository.getMailId and ConversionHelper.getMailId return it, and those are moving to MailTypes.MAIL_INVALID_ID. So the compose default should point at that constant too, and a later change to the value can't silently break the comparison. The -100 here is a different concept from the -100 unified-account id in the account code. Reusing AccountTypes.UNIFIED_ACCOUNT_ID would be wrong, so I take NO_QUOTED_MAIL from the compose draft package, which gives the quoted-mail case its own name.

The numeric values should stay -444 and -100. Parcelled instances and any code comparing against the old literals then keep behaving the same. I still need to check that both constants really hold those values. A small test should build ComposeMailData with no arguments, confirm both defaults equal the constants, and check that a parcel round-trip keeps them.